The conversation and trigger error types in `SalesIQError` carry bare numeric codes: 1001, 1002, 1003, 1004 and 1101. The same numbers are also typed by hand wherever they are produced or checked. One example is the "Conversation not found" failures in the conversations repository. Another is the mandatory-field check in the pre-chat form. If these copies drift apart, a server or local error stops matching the error type that is meant to handle it, and nothing signals the mismatch. The error codes should have one named, shared definition that every producer and consumer relies on. The codes must not change.

Right now each nested object under `SalesIQError.Conversations` and `SalesIQError.Trigger` passes a literal integer to its parent constructor. Elsewhere, `PreChatFormViewModel.handleMandatoryFieldErrors` returns early unless `error.code` equals 1004. `ConversationsRepository` builds `SalesIQResult.Error(1003, "Conversation not found")` in two places. Nothing ties these literals together, so a later edit to one of them quietly breaks the link between an emitted error and the sealed type that describes it. `NoInternet` already avoids this by using `SalesIQResult.NO_INTERNET_ERROR_CODE`, which points toward naming the rest too.

I'm putting the codes under `SalesIQConstants.Error` rather than in the `SalesIQError` companion or as more constants on `SalesIQResult`. The constants object is the shared place other modules already import, and the same pass moves the file-size limits there too. The names describe meaning: `EMBED_OFFLINE`, `CONNECTED_CHAT_CANT_BE_MISSED`, `INVALID_CONVERSATION_ID`, `MANDATORY_FIELD_MISSING` and `TRIGGER_NOT_AVAILABLE`.

Each constant must keep its current value exactly. These codes probably match what the server sends and what integrators may already compare against, so renumbering would be a breaking change. The pre-chat viewmodel and the repository need to switch to the same constants, because otherwise the duplication survives. Other hard-coded occurrences of these numbers still need a search across the project.

A test should pin down two things. First, each `SalesIQError` subtype's `code` equals its previous literal. Second, an `Error` with code `MANDATORY_FIELD_MISSING` still fills the field errors in `handleMandatoryFieldErrors`.